The home screen's banner ad code is built on helper types whose names (oy, py, ry) and one-letter methods (a, b, c, d) say nothing about what they do. That makes the banner setup and its lifecycle handling hard to read, check or maintain. Several other activities are also moving their banners onto the Google Mobile Ads classes. The main activity should do the same so every screen reads alike. Behaviour must not change: an adaptive banner sized to the screen width in dp is loaded into the banner container, paused and resumed with the activity, and released when it is destroyed.

Today MainActivity builds its banner from three types with unclear names. It creates a `ry` view with `this`, sets its ad unit id and adds it to `bannerContainer`. It gets a `py` size from `py.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by the density and truncated to an int. It asks `StringBuilders.adRequestBuilder` for an `oy.a` builder, wraps that with `new oy(builder)`, and hands the result to `bannerAd.b`. The lifecycle methods call `bannerAd.c()` in `onPause`, `bannerAd.d()` in `onResume` and `bannerAd.a()` in `onDestroy`, each after a null check. Where each call sits tells me what it does: `b` loads the request, `c` pauses, `d` resumes and `a` destroys.

I'll switch to `AdView`, `AdSize` and `AdRequest` from the Mobile Ads SDK. That means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `builder.build()` for the request, and `loadAd`, `pause`, `resume` and `destroy` for the calls. This is how ContactMainActivity, AudioPlayerActivity and ListActivity are being converted, so I'll follow that pattern rather than keeping a thin wrapper with readable names. A wrapper would still be a second layer over the SDK, and the other screens are dropping theirs. For the request builder I'll call `StringBuilders.createAdRequestBuilder`, the helper the other activities already use. I don't think `adRequestBuilder` would return an `AdRequest.Builder`, and if it doesn't, the call won't compile. I still need to check that `createAdRequestBuilder` takes an `AdView` and an `AdSize` and returns `AdRequest.Builder`, and that `adRequestBuilder` has no callers left once ListActivity and this class move over.

The order of calls stays as it is. In `onPause`, pause runs before `super.onPause()`. In `onResume`, resume runs after `super.onResume()`. In `onDestroy`, destroy runs before the receiver is unregistered. The null guards stay, which matters if `onCreate` returns before the banner is assigned. The width code stays the same, so the integer truncation of `widthPixels / density` is unchanged. The ad unit field stays `AdManager.adMobRewardId`; I'm not changing which unit this screen requests. The `oy`, `py` and `ry` imports go once nothing in this file uses them.

A test should check three things: that `onCreate` puts exactly one `AdView` into `bannerContainer` with the expected ad unit id, that its size is the anchored adaptive size for the computed dp width, and that a request is loaded. It should also check that pause, resume and destroy go to the same view, and that a null `bannerAd` doesn't break any lifecycle callback.